The page-loading code in the web view client still uses snake_case local names, full_url and is_external. The rest of the codebase uses camelCase and is being brought into line, with typos and mismatched names being fixed elsewhere. These names should follow the same convention so the file reads consistently and stays easy to maintain. The change must not alter behaviour in any way.

Inside MyWebViewClient, loadHtmlNode takes a parameter called full_url and keeps a local flag called is_external. The method tries to open "www/" + url + ".txt" from the assets. Any IOException sets the flag. When the flag is set, url is replaced by the full url, and two known outdated addresses are aliased to their newer ones. The flag then goes into the HtmlNode constructor. The only problem is naming: these two identifiers break the camelCase convention used everywhere else, and the sweep across the project is fixing that kind of drift. Examples are hint_value and num_digits in ClearableEditText and the IWB_CALC typo in CalculatorActivity.

I'm renaming them to fullUrl and isExternal. Both are a private method's parameter and local, so no callers or other files have to change. The positional argument at the call site stays the same. I'm leaving the logic alone on purpose, including the fact that every IOException counts as external and the way the url gets reassigned. Tidying those belongs in a separate change. No new test is needed, because behaviour is unchanged. Existing coverage, if any, for an asset that is found versus missing and for the two aliased addresses should still pass, and a compile check confirms that nothing still refers to the old names.